The single-date picker bottom sheet relies on helpers whose names say nothing: a class called `f0_2` in the `kotlinx.coroutines` package handles null checks, and the listener type is `t9.l_2`. Anyone reading or calling this sheet cannot tell what these are. A null-check utility sitting under a coroutines package is also misleading. The sheet should use the standard Kotlin runtime null checks and the standard one-argument function type, so its contract is readable. Behaviour must not change. Callers should register a date listener as an ordinary Kotlin function taking the picked date.

Today `onViewCreated` null-checks `view`. `onConfirmSelected` null-checks the sheet and the picker under the names "this$0" and "$calendarPickerView". It then reads the stored listener. If a listener is set, it takes `getSelectedDate()`, null-checks it with the message "getSelectedDate(...)", and invokes the listener with it. The sheet is dismissed either way. `selectDateListener` null-checks its argument and overwrites the single stored listener. Two methods on `f0_2` are in use. `n` is always given a parameter name, and `m` is always given call text like "getSelectedDate(...)". That pattern makes them, almost certainly, the parameter check and the expression-value check. `l_2` is only ever invoked with one argument and its result is ignored, so it behaves as a one-argument function.

I'm mapping `n` to `Intrinsics.checkNotNullParameter`, `m` to `Intrinsics.checkNotNullExpressionValue`, and `l_2` to `kotlin.jvm.functions.Function1`. I keep every message string exactly as it is. I considered `Objects.requireNonNull`, but it would change the exception type and message text. Other files in the project are getting the same `Intrinsics` replacement, so this stays consistent with them. I leave the field and parameter as raw `Function1` rather than `Function1<Date, Unit>`. That matches how the type is used now and avoids tightening the public signature beyond the rename. The call sites of `selectDateListener` still need a look. They are probably Kotlin lambdas and already `Function1`, but any Java caller building an `l_2` has to move too.

Tests should pin down the existing behaviour:
- A null view in `onViewCreated` throws, naming "view".
- Confirming with a listener set calls it exactly once with the picker's selected date, then dismisses.
- Confirming with no listener still dismisses.
- A second `selectDateListener` call replaces the first, so only the latest listener fires.